The recorder's callback code is hard to read and carries clutter. In the success path the stored onSuccess callback sits in a variable called `result`. The failure helper uses generic parameter and local names. Both paths also make a pointless `KonyMain.getActContext()` call whose return value is thrown away. I want this cleaned up so the callback dispatch reads plainly, with no change in what reaches the script callbacks.

When recording finishes, the success path wraps the output file as a `kony.io.File` object. It takes the stored `successHandler`, names it `result`, and if it isn't `LuaNil.nil` it posts a `Message` with `what = 1`. That message carries the callback as `obj` and the file under "key0". `notifyResult` does the same for failures with a string. It first calls `resetRecorder()` and uses names like `paramObject`, `paramString` and `localBundle`. Both paths call `KonyMain.getActContext()` just before `KonyMain.getHandler().sendMessage(...)` and discard what it returns. Calling `result` the thing that gets invoked is misleading, and the stray call looks like it matters when it probably doesn't.

I'll rename to `handler`, `message`, `msg` and `data`, and drop the two `getActContext()` calls. I'm not pulling the shared post-to-handler logic into a helper. The player, position-timer and audio-focus classes are being renamed the same way, and keeping the dispatch inline matches them. One thing to check is that `getActContext()` has no side effect the dispatch relies on. Its result is never used here, but I'll look at its body before removing it. Behaviour otherwise stays the same: `what = 1`, the "key0" key, the nil check, and `resetRecorder()` running before the failure callback is posted. A test should record a clip and assert that onSuccess receives a File at the output path. It should also force a failure and assert that onFailure receives the message string after the reset.